When a post filter or category is changed while the next page of posts is still loading, the old page's results can show up mixed into the new list. A late failure can also throw off paging for the new list, and infinite scroll can stay stuck behind a spinner. The list also briefly shows stale rows after it is reset. Separately, if fetching categories fails or returns an error, the category button stays disabled until the screen is reopened. A new search should show only its own results, paging should keep working, and the category button should always become tappable again.

Today getList starts a fresh query. It resets skipValue to 0, clears albumList and shows the main progress bar. getListSkip is the infinite-scroll path: it shows progressBarSkip, sends a request with the current skip, and in its callbacks handles the page. On failure it clears loading, subtracts 10 from skipValue and shows a toast. Nothing ties a page response to the query that asked for it. If the user picks a new filter while a page is in flight, that old page still lands after the reset. Its results are probably appended to the new list. A stale failure turns the freshly reset skipValue into -10. Meanwhile loading may still be true from the old page, so the new list cannot page until that old callback arrives, and progressBarSkip stays visible.

I want a cheap way to tell which query a page belongs to. I'll add an int field, listGeneration, and bump it at the top of getList. getListSkip captures it as a final local when it starts. Both onResponse and onFailure return at once if the captured value no longer matches. I considered cancelling the in-flight Call instead, but the Call is a local inside getListSkip, so I would have to keep it in a field. Retrofit also reports a cancel through onFailure, which would run the skipValue decrement and the toast anyway. So a guard is needed either way. A generation check covers cancelled calls and responses already queued on the main thread, and needs no bookkeeping.

Once stale callbacks are ignored, they can no longer release the paging guard or hide the small spinner. getList therefore has to do that itself: set loading to false and hide progressBarSkip when it bumps the generation. Without this, one abandoned page would leave scrolling dead for the new query.

getList clears albumList but never tells the adapters. Both postAdapter and listViewPostAdapter probably keep a reference to that list. The RecyclerView then shows old rows backed by an empty list until the new response comes back. That can cause an inconsistency error if the user scrolls in that window. I'll call notifyDataSetChanged on both adapters right after the clear.

The category button's click handler disables txtCategory to stop repeated taps, and the comment says showBottomSheet turns it back on. That only happens on the path that actually opens the sheet. An unsuccessful response or a network failure leaves the button dead. I'll re-enable it at the start of onResponse and in onFailure of the category request. Enabling it again inside showBottomSheet is harmless, and I'll update the click-handler comment to match.

A test should pin down these behaviours. Start a page load, call getList, then deliver the old page's success: albumList must hold only the new query's items. Deliver the old page's failure instead: skipValue must stay 0, with no toast. After getList, loading must be false so a scroll can request the next page right away. A normal page load with no new query in between must still append and page as before. For categories, a failed or unsuccessful category request must leave txtCategory enabled.